Icon-building code reads the default path fill type from two different places. Some screens take it from VectorDefaults, and the report-management screen takes it from PathConstants. Two holders for one value can drift apart, and anyone building a new vector icon has to guess which one is the right source. The trophy and menu icons in the GPS screen, and the other icon builders, should all read the default fill type from one shared, canonical place. The icons should look exactly as they do now.

In the GPS screen singletons, the trophy icon ("Filled.EmojiEvents") and the menu icon ("Filled.Menu") each build a 24 by 24 vector. Each one sets a local fillType from VectorDefaults.DEFAULT_FILL_TYPE, next to a black SolidBrush and a PathBuilder. The onboarding arrow does the same thing. The send icon on the report-management screen pulls the same constant from PathConstants instead. The code therefore has more than one owner for one value. I want a single holder, FillTypes.defaultFillType, and every icon builder should read it. I could instead keep VectorDefaults and point the others at it, or make one holder forward to the other. Either choice still leaves two names that look authoritative. A single dedicated holder is clearer, and it removes the need for the imports of VectorDefaults and PathConstants in these files.

In this file the edit is small. I swap the import and change the two fillType assignments. The builder arguments, brush and path steps stay as they are. What matters is that FillTypes.defaultFillType holds the same value the old constants held, so the rendered paths do not change. I still need to check that the two old constants really agreed before merging them. I also need to search for any other readers of VectorDefaults or PathConstants in files I am not touching here. A test should pin FillTypes.defaultFillType to the expected fill-type value. It could also check that a built icon such as Filled.Menu keeps that fill type on its path.